Several parts of the sales flow can break on a real device, and the sale test suite never exercises them. These cases are: pressing the keyboard's "next" key in the category search, starting a second product search before the first one has loaded, tapping the "loading more" row at the bottom of the product list, submitting an order again after the network lost the first attempt, the cart screen being recreated while customer registration is open, and picking a district with a typed street when no saved address exists. Each needs a regression test that states the expected user-visible behaviour, so these paths stay working.

The sale tests currently drive the happy path. `placeOrder` picks a delivery type and a payment type, submits, confirms, and moves on to `OrderSettlementConfirmActivity` in one step. Nothing in the suite touches the rough edges: an IME action with no key event, overlapping searches, the paging footer, a failed submit, activity recreation, or a settlement without a saved address. I want each of those pinned by a test that checks what the user sees, not how the screens are built inside.

For the network-loss case I need to stop the stub server after the choices are made but before submitting. So I split `placeOrder` into `choose` and `submit`, and `placeOrder` becomes the two calls followed by `next`, which keeps existing callers unchanged. The new test opens cart 1004, finds the customer by phone 13800138001, chooses, stops the server, and submits twice. It then expects the toast "请求服务器出错，请重试." and that the settlement screen is not finishing. Submitting twice is the real point: the first failure must not leave the screen stuck in a state that blocks a retry.

The keyboard case is one line in the existing browsing test. I call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on `edtKeyword`, because a soft keyboard sends the action with a null event. The test then carries on to tap a category, which shows the screen survived the call. For overlapping searches I search "酱油" with a plain `performClick` so nothing settles, then immediately search "米" and settle. The list must then hold only the three rice rows plus the footer, 3 + 1. If stale results from the first request were appended, the count would be wrong.

The loading-row tap is the trickiest test. I need the footer row visible and a page request in flight when I tap it. I stop the stub server and open a raw `ServerSocket` on the `hyt.port` property, defaulting to 80, bound to 127.0.0.1 with a backlog of 5. It accepts the connection but never answers, so the next page stays pending for the whole test. I run `@Config(qualifiers = "h1700dp")` so the window lays out roughly the height `row()` assumes. I then drag three times with synthetic down, move, move, up events, slowly enough to scroll rather than fling, to reach the end of the list. I assert row 20 is visible, clear any started activities, tap it, and assert nothing was started. The try-with-resources closes the socket even if an assertion fails. This needs imports for `SystemClock`, `MotionEvent`, `InetAddress`, `ServerSocket`, `Config` and `assertNull`.

The rotation case goes into the customer-registration test. Before delivering the result to the original cart, I build a fresh `ShoppingCartTemporaryActivity` and hand it the same result. It has no customer dialog open, so it must take the result without crashing. The original cart then continues as before.

In the same test, after the settlement screen opens for the new customer, there is no saved address. I type a street into `edtAddress`, open `txtDistrict`, and pick the first entry at three levels of `DistrictLevelDialog`, settling after each. Then I open the delivery type picker and expect a `DeliveryTypeDialog` to appear. That proves the delivery types load from the district plus typed street alone, before the test goes on to the address book as it did before.